Every network call builds its URL from its own hard-coded string, and the hosts disagree from screen to screen. The booking details and payment requests here need to reach the same server as the rest of the app, and switching environments should mean editing one place, not every call.

Right now getBookingDetails appends mId to a full literal URL ending in get-booking-details/, and the payment call posts to a separate literal ending in payment-done. Other screens hard-code different hosts for the same endpoints: the profile, payment and favourite calls each appear with more than one host. Editing each literal again would not fix the real problem. I want one base URL and one name per endpoint, kept in CommonFunctions next to helpers like showProgressDialog, so each call joins BASEURL with a path constant such as BOOKING_DETAILS or PAYMENT.

The path constant has to carry its trailing slash so the id stays the last path segment. A test should pin that id 42 still resolves to get-booking-details/42, with exactly one slash between base and path. Headers, timeouts and params stay as they are. Every other screen that reuses these endpoints needs the same switch, and leftover literals elsewhere still need a check.